The row binding for a Collection exposes its click listener under the bindable name `viewModel`, even though it holds a `CollectionAdapter.CollectionListener`. Even the class comment has to warn about this. Layouts and callers should refer to it by a name that says what it is.

Today `CollectionBinding4` declares a `@Bindable` field `viewModel` of type `CollectionAdapter.CollectionListener`, next to `collection`. The class comment apologises for the mismatch. The concrete `CollectionItemBinding2` assigns it in `setVariable` for variable id 16. It reads it in the click handler, calling `onItemClick(collection)` only when it is non-null, and names dirty flag 1 after it. Nothing about the behaviour is wrong. The name misleads, because readers expect a ViewModel there. I am renaming the field itself rather than adding a `listener` alias, because keeping both would only prolong the confusion.

Renaming means the subclass's field assignment, its local null-check variables and the flag-mapping comment all follow. I can also drop the "despite its name" clause from the doc. The layout variable name and anything that binds by that name, such as the adapter, probably need the same rename, and I still have to check them. Variable id 16 is not renamed by this step, so I should confirm it still maps to the renamed variable. A test should confirm that setting the listener and clicking a row still delivers the collection to `onItemClick`, and that nothing is called when the listener is null.